The blurred-photo result screen's count line does not show the real outcome of a run. It should state how many photos were blurred and saved and how many failed. For two saved photos it must read exactly "2 photos blurred, 0 failed ", and its icon should turn lighter when some failed. The screen's other actions also need to be checked: open, delete, replace original and the rating dialog. Right now only showing and sharing the photos is checked, so a broken count or a broken action would go unnoticed.

The view model, OperationResultViewModel, keeps two separate states. One is summary, which counts the saved and failed results, is set once, and has no value before then. The other is progress, a state of its own that starts as a ProgressCount(0, 0). The count line reads it as a ProgressCount. The lines I'm working from never show anything writing to progress after it is created, so the count line probably stays at zero no matter what was saved. ResultSummary, which holds the real numbers, extends k7.F_2 directly and is not a ProgressCount, so the line could not read it as one even if it looked at summary.

I could keep both states and copy summary into progress whenever summary is set. That leaves two sources of truth that can drift apart. I would rather make progress the same object as summary and move ProgressCount into app.model as a subclass of k7.F_2, with fields current (saved) and total (failed). ResultSummary then extends ProgressCount, so the one value set once serves both readers. The name total is misleading, since it means the failed count, so I'll document that on the class instead of leaving it to guesswork. One edge case: progress now has no value until summary is set, where before it held a zero count. The count line has to cope with that empty start. I still need to look at whether it does.

The existing test builds every fixture inside its one test method, using the plain MediaStoreProvider. To cover the other actions I'll move setup into a @Before. Each of two items gets a white original and a grey copy written as PNGs in MediaStore. The store is a subclass of ResolveMediaStoreUriTest.TypedStore whose call answers with a PendingIntent, which stands in for the system asking the user for write access. With different colours for originals and copies, a replace can be checked by decoding pixels.

The view lookup becomes a predicate walk plus a helper that matches either content description or TextView text. The old test clicked the share icon's direct parent. The click helper instead climbs to the nearest ancestor with a click listener, so the tests do not depend on exact nesting.

The tests should pin down several things. The first is the exact count text with its trailing space, along with two photo thumbnails and two share choosers whose streams are exactly the copies. Open must fire ACTION_VIEW on a copy with FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot read a MediaStore URI. Delete must first show "Delete this blurred photo? This cannot be undone." After confirming, one Delete button should remain, three rows should be left in the store, and both originals should still be there. Replace must show "The original photos will be replaced by the blurred copies. This cannot be undone." Its write request comes from background work, so the test polls for the intent-sender request, up to 300 tries of 10 ms, idling the main looper each time. It then answers RESULT_OK and checks that exactly one original now decodes grey at the centre pixel.

Last is the rating dialog. It opens by itself when everything was saved. A tap at 55% of the star bar's inner width should store 3 under in_app_review_user_rating in in_app_review_shared_preferences and close the dialog. "Rate the app" should then reopen it.